The phone-number check on the retrieve-password screen calls a helper named `k1_2.p`, whose meaning can't be told from its name. The same unclear `k1_2` name appears in other places for unrelated things, such as the coroutine dispatcher used by the log upload and trace code. The check should read plainly as a Chinese mobile-number match. It must work exactly as it does today, so anyone reading or changing it can see what it does.

For country code "86", `afterTextChanged` normalizes the input with `PhoneFormat.normalizePhone`. Next is enabled only when the text is exactly 11 characters and either passes `k1_2.p` or starts with "666". The warning and `phoneInputView?.setError(true)` show only when the text is 11 or more characters and fails both of those checks. Other country codes only need a non-empty field. The logic itself is fine; the problem is that `k1_2.p` tells a reader nothing. The matching files in the trace and upload logging code use `k1_2.c()` where `Dispatchers.IO` is meant, so the cryptic name is being reused for unrelated APIs. I want each call site to name the real library entry point. Here that is `RegexUtils.isMobileExact` from `com.blankj.utilcode.util`. I'd rather do that than add a local wrapper with a new name.

The main risk is behavior drift. I still need to confirm that `k1_2.p` really is an exact mobile-number match and not a looser pattern. If it is looser, numbers that were accepted before could start showing the warning. The "666" exception, the length-11 and ≥11 bounds, and the "86"-only branch all stay the same. The other files that use `k1_2` need the same cleanup. A test should check an 11-digit valid mainland number, an 11-digit number starting with "666", a 12-digit string, and a shorter partial number. For each, it should confirm Next is enabled or disabled and the warning shows or stays hidden as described.